When JCapPM captions are converted into jAlbum comments with overwrite set to "Always", photos that have no caption file lose their existing jAlbum comment. Those comments should stay, because a missing caption is no reason to wipe text the user already wrote.

Today, when a photo already has a jAlbum comment, the creation step only checks whether the caption text differs from it using isJcapEqualJa. A missing or empty caption file reads as nothing, which differs from any real comment. With overwrite on OW_ALWAYS, the comment is then replaced with that empty text. The fix is to also require hasValue on the caption text before treating it as a change, so an empty source causes no change, no dialog and no count. The "Nonexisting source deletes destination" option exists for deliberate removal. The creation path should not delete by accident.

While here, I also make loadJAComments return null on an IOException, so the folder is skipped and its comments.properties is not written over with an empty map. I also guard against null from the subfolder and image listings. The test uses a folder where a.jpg has a caption and b.jpg has none, with overwrite "Always" and deletion off. It should show that a.jpg gets "new a" and b.jpg keeps "old b".